Connecting and disconnecting from the home screen's hub or the status notification does not work reliably. The engine's operations (connect, disconnect, status and statistics refresh, connection check, exit re-check) must run as real suspending work on the IO dispatcher and return their results.

Today each engine call wraps a `ConnectSessionCoroutine` in a `withContext` lambda and calls `invokeSuspend(Unit)` on it directly, with a null completion. Nothing resumes it if it suspends. The fix is to hand the object itself to `withContext` as the suspend block, so its `invoke(scope, continuation)` starts the labelled operation. That only works if `invoke`'s casts match what the coroutine machinery passes in: a kotlinx `CoroutineScope` and a `kotlin.coroutines.Continuation`. In this file, the bare `CoroutineScope` and `Continuation` names probably resolve to project-local types, which would throw `ClassCastException` on the first call. So I import `kotlin.coroutines.Continuation` explicitly and fully qualify the scope type in `invoke`, rather than renaming the local types everywhere.

The base class also needs its completion and `create` signatures qualified to the Kotlin type. A test should connect and disconnect from both the hub and the notification against the stub servers, and check the resulting connection states. `verifyConnection` still casts its result to `ConnectionInfo`, so the test should confirm that operation 3 really yields one.